Read-only text fields can still be edited. Both the filled Material text field and the basic text field accept typing even when the caller marks them read-only. These fields should honor that flag, so that a field meant only for display cannot change its contents.

Today Widgets.textField calls its fourth boolean `enabled` and hands it straight to UiEmit.filledTextField. But the caller's fourth argument is really the read-only flag, so its meaning is flipped. The basic-field wrappers in LayoutOps and LayoutModifiers (basicTextField, textField, BasicTextField) have the same mix-up. On top of that, UiEmit's text-field path ignores the flag completely: it builds TextFieldElement with a hard-coded `true`. As a result, no value of this parameter ever stops editing.

The fix has two parts. First, I rename the parameter to `readOnly` in every wrapper and pass `!readOnly` through as UiEmit's enabled argument. Second, UiEmit passes its `enabled` value into TextFieldElement instead of the constant. I keep UiEmit's enabled-based signature rather than renaming it, so its meaning stays the same and the inversion lives only at the entry points.

Tests should pin down two things. A field with readOnly true must ignore input and never call onValueChange. A field with readOnly false must still edit as before. Filled fields probably need a check too, since filledTextField may not pass its flag through the same path; that still needs a look.